The bill confirm fragment gets its activity and view model through opaque, unclear names. These are o_2, i0_2, i0_2.c_2, e() and a(). That makes the code hard to read and keeps it out of step with the other screens. It should use the standard AndroidX fragment and lifecycle API by name, with the same behaviour.

Right now BillConfirmFragment calls this.e() to get an activity typed as o_2. It builds an i0_2 with that activity and an i0_2.c_2 factory, then calls a(BillConfirmViewModel.class). If the result is non-null, it sets it on BillConfirmBindingBase and returns it. A missing activity or view model ends in the checked "Invalid Activity" exception. These calls are probably getActivity(), FragmentActivity, ViewModelProvider, NewInstanceFactory and get(), so I am switching to those names. BillingFragment gets the identical edit, and the binding impls move to named data-binding calls as well.

I am keeping the null checks, the sneakyThrow path and the explicit NewInstanceFactory. The new LoginFragment and TermsFragment use requireActivity() with the default factory. Moving to that here would change both the failure mode and the factory, and this step should only rename things. A test should check that the view model ends up on the binding and is returned, and that having no activity still raises the same exception.